On the region screen, a pull that comes back empty or fails switches to the no-data layout. A later pull that does return business circles leaves that layout in place, so the list stays hidden. The list should reappear whenever data arrives. Also, a load-more gesture is never finished and can stay stuck spinning.

Today getBusinessCircleLisst_success clears mDatas, refills it and calls adapter.notifyDataSetChanged(). Its only visibility switch is in the empty branch, which shows wushujuLinear and hides youLinear. The failure callback does the same switch. Once either of those has run, no path ever sets youLinear back to VISIBLE, so fresh rows land in a hidden list. Both callbacks also call only onFinishRefresh on mTwinklingRefreshLayout. A load-more pull therefore never gets its finish call and probably keeps animating.

The fix is to hide wushujuLinear and show youLinear in the non-empty branch, right before notifying the adapter, and to call onFinishLoadMore next to onFinishRefresh in both callbacks. Calling both finish methods unconditionally is simpler than tracking which gesture started the request, though I should check that finishing a gesture that isn't running does nothing. The store-record, label and category screens have the same empty/list switching and need the same non-empty-branch fix. A test should pull with the server down, see the empty layout, restart the server, pull again, and confirm youLinear is visible.